The order confirmation view state converter, like its sibling converters, implements a supertype imported as `io.reactivex.functions.h`, a name that is unclear and says nothing about its role. It should implement RxJava's `Function` interface by its real name, so its contract is obvious to readers and Rx callers.

Today SOOrderConfirmationViewStateConverter takes a trackingViewStateConverter and implements h<ApiOrderConfirmation, ResponseState<OrderViewState>>, overriding apply(apiOrderConfirmation). That apply signature already matches io.reactivex.functions.Function's single method. So I can swap the import and the supertype to Function with the same type arguments, and the override and its body stay as they are. A local typealias would keep the unclear name alive. Rewriting the converter as a Kotlin lambda type would probably break callers that hand these converters to Rx operators. The explicit import matters because Kotlin also has kotlin.Function, and the explicit import is what makes the name resolve to the RxJava interface.

The same swap is needed in every converter that uses this pattern, including the cart, session, shipping, payment and Andes ones. I should search the project for any import of h that is left over. A test should check that the converter can still be used as a Function and that apply returns the same ResponseState as before.